The fragments call Java-style setters such as setOnClick, setButtonText, setImage, setMessage and setTitle on Kotlin-side adapters and views. Call sites should use idiomatic Kotlin property access instead, matching how those classes now expose their state, so the code compiles and reads consistently across screens.

MyOrdersFragment wires its OrderAdapter with setOnClick, passing onOrderClicked. It configures the EmptyListPlaceholder through setButtonText, setImage, setMessage and setTitle. The same pattern runs through the other fragments, such as the addresses, promo codes, delivery time and settings screens. There most of the calls move to property assignment, for example onClick, onSelect and onClearButtonClicked. That is a strong hint the adapter and placeholder classes are being exposed as Kotlin properties, probably var fields, so the old setter-method calls no longer fit. I keep the behaviour as it is and only rewrite the call style. The row click still passes the item's orderId to the presenter, and the placeholder button still calls navigateToMenuScreen.

I assign the bound reference this@MyOrdersFragment::onOrderClicked directly to onClick. That only works if its function type is compatible with the property's type, so I need to check OrderAdapter's declaration. The image property takes a drawable resource id. I should confirm its type is an Int resource, not a Drawable. The other fragments need the same treatment, and their changes are part of the same effort. Going by the code, nothing here alters runtime behaviour. A test, or a manual check of the empty-list screen, should confirm that the title, message, image and button text still appear and that tapping a row still opens the order.